Preferences and toasts in the header controller popup, and in several view models and fragments, go through opaque entry points on the utilcode library: `SPUtils.getInstance().a`, `u1_2`, `ToastUtils.W`, `ToastUtils.T`, `KeyboardUtils.j`. These are hard to read and to maintain. Switch these call sites to the library's named API. The vibrate switch, the fan-time fields and all messages should behave exactly as they do now.

In the header controller view, the vibrate switch and the two fan-time fields are seeded by going through an inner `a` object on the `SPUtils` instance, with defaults of true and "120". The "not connected" and fan max-limit messages go through `ToastUtils.T` (resource id) and `ToastUtils.W` (string). The same pattern repeats elsewhere. `DeviceControlVM` reads vibrate through `u1_2.i().a`. `PhoneRegisterFragment` reads "phone" through `u1_2.i().q` and hides the keyboard through `KeyboardUtils.j`. Nobody can tell what these names mean, so I'm replacing them with `SPUtils.getInstance().getBoolean/getString`, `ToastUtils.showShort` and `KeyboardUtils.hideSoftInput`.

I'm going with `showShort` for both the resource-id and the string overloads. That assumes `W` and `T` were short-duration toasts, which I still need to confirm. The keys and defaults have to stay exactly the same ("vibrate"/true, "etWaistFanTime"/"120", "etBackFanTime"/"120"), or existing users' saved values would appear to reset. The phone read takes no default, and an empty result must still leave the field untouched. Wherever the `u1_2` import goes away, the `SPUtils` import has to come in. I also need to check the writers of these keys, which are probably in the same files, so reads and writes hit the same store.

A test should pin down three things: stored vibrate and fan values round-trip into the popup, defaults apply when nothing is stored, and a fan value over 120 still clears the field and shows the limit message.